The log collector's floating "upload logs" button no longer compiles against the current project. The support library has been replaced by AndroidX, and the float-view manager's API has been renamed: its setup, its position settings, its view-creation callback, and its show/hide calls all have new names. The button should keep working as before under the new dependency and API, with no change in behaviour.

Right now LogCollectorManager imports ActivityCompat from the old android.support.v4 package. It also drives FloatViewManager through init, BehaviorConfig.offsetX/offsetY, IViewCreator.createView, show and hide. The project has probably moved to AndroidX, and the float-view manager's public API has been renamed to register, x/y, create, addConfig and removeConfig. So this file has to follow. This is a mechanical rename. I am not redesigning how the button is shown. The manager is still registered with getApplication(). The position is still 100, 100 and the button is still draggable. The Button's text and colour are set exactly as before. ActivityCompat is only a package move, so the permission request code should not need to change.

One thing to keep intact is the invariant noted in hideFloatButton. Removal has to use the same floatViewConfig instance that showFloatButton added. Removal is probably done by identity, so a fresh config would leave the button on screen. I should check that x/y mean the same thing the old offsets did, so the button does not jump, and whether a second register call is harmless. A test should pin down that after show then hide the float view is detached. It should also pin down that the creator's create callback runs for the current activity.